The header and footer setters on MutableActivityConfig name their parameters headerResourceKey and footerResourceKey. The values are really plain header and footer text, stored as given. The names mislead callers into passing resource keys. The parameters should be named for what they carry.

setHeaderAndFooter and setAll take two strings and assign them straight to headerText and footerText. The parameter names say "resource key", but nothing in this class resolves a key. The Context argument is accepted and not used for lookup. Elsewhere a comment says the keys are stored as given and passed to LayoutHelper.createLayout as header and footer text, so callers supply display text. The fix is to rename the parameters to headerText and footerText so they match the fields and getters.

I am choosing a rename and not adding real resource lookup through ctx, because callers already pass literal text. Adding a lookup would change behaviour. The same misnaming exists in ActivityConfig and MenuConfig, so I am renaming there too, which makes the comments explaining the mismatch unnecessary. Nothing changes at runtime. The important comment on setHeaderAndFooter stays: it forces homeUpEnabled and googlemap_template. A test only needs to confirm getHeaderText and getFooterText return exactly the strings passed in.